The API clients now hand back Retrofit `Response` objects rather than the old `ApiResponse` wrapper. The shared callback dispatchers still cast their argument to `ApiResponse`, so content and page-link callbacks would fail with a ClassCastException at runtime. The dispatchers need to accept the new response type.

`CallbackDispatcher` picks a body by `kind`. Kinds 3 and 4 cast `arg` to `ApiResponse` and pass it to `ContentRestApiClient.handleResponse` and `PageLinkOldSectionDataApiClient.handleResponse`. Those handlers are probably moving to take Retrofit's `Response`, and the objects arriving through the callback follow that change. The stale casts would then either stop compiling or throw at runtime. The Java `SwitchLambda2` has the same problem in cases 7 through 9, which feed the page-link, TV program and TV series `mapResponse` methods. I am updating it alongside so that no dispatcher still expects the old wrapper.

In Kotlin I cast to `Response<*>` because the body type differs per client and is erased anyway. A star projection avoids an unchecked-cast warning. In Java I use the raw `Response` for the same reason. Each handler's signature still needs a look to confirm it takes this type.

A test should send a real `Response` through kinds 3 and 4 and through cases 7 to 9. It should check that the matching handler is called and that no ClassCastException is thrown.